In ExcelDocument, several local variables and one constructor parameter have names that mislead the reader. The constructor's file-type argument is called `extend`, though it holds a file extension. Variables that hold `Class<?>` objects for the pluggable providers are named as if they were instances (`...Obj`). The description-handler lookup uses `desc` for a class name and `logHandle` for its class, which suggests logging. I want these renamed so each name says what it holds, with no change in behavior. The class loads user-supplied handlers by reflection, and confusing names make that code hard to follow.

Today the constructor takes `extend` and `rowAccess`. It sets `xlsxFlag = 1` when `extend` equals "xlsx" or "cell", and per the Javadoc every other value, null included, gives an HSSF workbook. Elsewhere the class loads plug-in classes by name through `ClassUtil.get` and then calls `newInstance()` to build the cell value convertor, the split provider, the custom provider and the description handler. Those `Class<?>` results are stored in `dataProviderObj`, `splitProviderObj` and `customProviderObj`. The description path is the worst case: the config string from `getExcelDownDescHandler()` goes into `desc`, and its class goes into `logHandle`. That sits right next to `gridInfo.getDesc()`, so "desc" means two different things a few lines apart.

My fix is a rename only. The parameter becomes `extension`. Each `...Obj` becomes `...Class`, which gives `dataProviderClass`, `splitProviderClass` and `customProviderClass`. `desc` becomes `descHandlerName` and `logHandle` becomes `descHandlerClass`. I'm keeping `ClassUtil.get(...).newInstance()` as it is, even though `newInstance` is deprecated in newer JDKs. Swapping it for `getDeclaredConstructor().newInstance()` would change which exceptions get thrown. That would break the existing `ClassNotFoundException` catch blocks and the exception handling around them, and it goes beyond a rename. The fields `cellDataProvider`, `splitProvider`, `customProvider` and `descHandler` keep their names, since they already describe what they hold.

The edge cases stay the same because no logic changes. `"xlsx".equals(extension)` still handles null safely. The split provider still checks both null and empty. `customProviderNM.equals("")`, `cellValueConvertor.equals("")` and the description-handler name check still call `equals` on the string directly, just as they do now. `descHandler.handle(gridInfo.getDesc())` still runs right after the handler is created. Java callers pass arguments by position, so renaming the constructor parameter can't break any caller. Only the Javadoc that describes the argument might need a look so it matches the new name. Every renamed local is used only within its own `try` block, so there's nothing else in the file to update. I should still search the file for any leftover reference to the old names before building.

No new behavior needs a test. Existing tests, or a quick check, should confirm that "xlsx" and "cell" still produce an XLSX workbook and that "xls" or null produce HSSF. They should also confirm that a configured description handler is still instantiated and receives the grid description. A clean compile is the main check, because it shows no old names are left behind.